Several screens in the teacher app pass raw literals where framework or library constants exist. In the class detail screen these are the call-phone permission string and the call intent action string. This hurts readability, and a typo would only show up at runtime. The same values should be expressed through the named constants so the code is clearer and checked at compile time.

In ClassDetail, calling the teacher goes through a permission request that passes the literal "android.permission.CALL_PHONE". After the user confirms the dialog, an Intent is built with the literal "android.intent.action.CALL" and a "tel:" URI. Both strings match the platform values, so behaviour is correct. Still, a misspelling would compile fine and only fail on a device, and lint cannot flag the literals the way it can flag the named constants. I'll use Manifest.permission.CALL_PHONE, which needs an import of android.Manifest, and Intent.ACTION_CALL. Intent is already imported.

The resolved values stay the same, so the permission callback and the started activity behave as before. The same cleanup applies to the related screens. There, numeric feature codes, request codes, extra keys and type strings become the framework's or library's named fields. Each of those constants still needs a check that its value equals the literal it replaces. A quick manual check of the call flow, covering both permission grant and denial, should be enough here.